The shared keyboard-dismiss helper is being renamed in the shared extensions module, so the menu screens' note fields need to switch to the new name. Without that, they stop compiling. Pressing Done on a note should still save the text and close the soft keyboard, exactly as it does now.

In ComboAdapter's note editor-action listener, the branch for actionIdDoneForNote or 0 does three things: it logs, passes the text to the `note` callback, and calls `edtNote.hideKeyboard()` from the shared extensions package. That extension is being renamed `hideSoftKeyboard`, probably so it is clearly about the IME. This file, along with VariantChildAdapter, ItemQuantityNoteViewHolder, CustomVariantFragment and ComboFragment, has to swap both the import and the call site. A `typealias` or a deprecated forwarding shim could keep the old name alive. I would rather do a clean rename everywhere so two names don't linger.

The other files also catch up with shared signature changes. `onTextChanged` becomes a receiver-style call in ItemQuantityNoteViewHolder. `isPoint`, `isReadyToSubmit`, `isGroupSingleItem` and `isShowIncludedInCombo` become function calls. ComboFragment still reads `combo.isPoint` as a property, which I need to check against the model. In this file, behaviour should not change: the callback still fires before the keyboard is hidden, and the listener still returns true. A test should assert that pressing Done invokes `note` with the text and that the keyboard is dismissed.